The lambda parameters in LogoutActivity have unclear names. The three dialog callbacks in the cancel-account request use `dialog1`, and the phone-number click listener uses `view2`. These numbered names make a reader wonder whether other `dialog` or `view` variables are meant. They should read as the plain parameter names used elsewhere, with behaviour left exactly as it is. The same cleanup is happening across the other activities.

In the network callback, each alert's positive button dismisses the dialog through a lambda whose parameter is named `dialog1`. This happens in `onError`, in the null-response branch and in the non-200 branch. All three are the same "知道了" button pattern. The numbered names were probably picked to avoid shadowing some outer `dialog`. I still need to check whether these lambdas sit inside a scope where a local named `dialog` already exists. Java does not allow a lambda parameter to redeclare an enclosing local, so that would stop the build. If no such local is in scope, `dialog` is the natural name and it matches the `DialogInterface` the callback receives.

The phone-number listener is a separate case, and there `dialog` clearly is in scope, because its body calls `dialog.dismiss()`. That is why I rename that parameter to `v` and leave `dialog` alone. `v` is the usual name for an ignored `View` argument and does not collide with anything I can see. Before settling on it I should confirm no local `v` exists in that method. The body still calls `CommonUtils.call` with the number text and then dismisses the outer dialog, so it behaves the same. No test can see a rename. Compiling is the real check, plus a quick manual pass: confirm the error alerts still close on "知道了", and that tapping the number still starts a call and closes the dialog.